The DisplayGroup class is cluttered with casts and arithmetic that do nothing. There are explicit int casts on short fields before adding them, a "+ 0" when reading shorts from the stream, and an event code written as the expression "-127 + 5". All of this makes the layout, offset, readState, translate, setVisible and childCount code hard to read and review. I want the class cleaned up so the arithmetic reads as ordinary Java. Behaviour must stay exactly the same, including the narrowing of stored offsets and counts back to short and the event code dispatched on visibility changes.

Right now DisplayGroup casts each short operand to int before adding or subtracting. This happens when it walks the parent chain summing x minus offsetX, when it computes leftX, leftY, rightX and rightY from another body's position and size, in translate, and in childCount. Java already promotes short operands to int in binary arithmetic, so those casts change nothing. In readState, offsetX and offsetY are set from reader.nextShort() plus 0 and then cast back to short. If nextShort returns a short, that is an identity. I should check its return type before dropping the cast. The dispatch call in setVisible passes "-127 + 5", which is just the constant -122.

I plan to remove the redundant int casts and keep every narrowing cast that assigns back to a short field. That covers offsetX and offsetY in translate and the counter in childCount. Without those casts, the compound results are int and would not compile into a short. Overflow also needs care. Adding two shorts in int and then truncating to short wraps exactly as before, so a translate that pushes an offset past the short range behaves identically. I prefer folding the event code to -122 over introducing a named constant here. A name would imply a meaning I have not confirmed, and the literal value is all the code guarantees. The chainLeftX and chainLeftY accumulators are probably ints, so their sums are unaffected. I need to verify that their declarations and the field types of x, y, width and height are short or narrower. If any is wider, removing the int cast on it would change truncation or compilation.

A test should cover four things. Translate with values near Short.MAX_VALUE should wrap the same way it does now. childCount should return the number of linked children. readState should round-trip offsets and the clipped and flags fields. setVisible should dispatch code -122 with 1 or 0.